When a Getui push payload is neither a JSON array nor a JSON object, the intent service throws instead of logging and carrying on. Separately, tapping a notification should relaunch our own app's launcher activity, not an arbitrary launcher entry or a chooser.

Today the message handler first tries to parse the payload as a JSON array. In the catch it logs "not json array" and then calls JSON.parseObject(message) with no guard. If the payload is plain text or malformed, that second parse throws out of the catch block and kills the handler. I'll wrap that fallback in its own try/catch and log "not json object" with the exception message. msgObj then stays null, and the existing "msgObj == null 2 ?" log reports that. Code further on that reads msgObj probably needs a check that it handles null.

The launch path builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets NEW_TASK | CLEAR_TASK. With no package set, this is an implicit intent that can match any launcher activity on the device. Scoping it to context.getPackageName() keeps the intent implicit but limits it to our app, which is lighter than resolving a component name by hand. A test should feed a non-JSON payload and check that no exception escapes. It should also check that the resolved intent targets our own package.